The product list and product cell code still uses Java-style getter and setter functions (product code, listener, expansion groups) instead of Kotlin properties. The calling code reads awkwardly as a result. These components should expose idiomatic properties with unchanged behaviour, so the Kotlin code stays consistent and easier to maintain.

Right now ProductWithChartCellItem holds a private expansionGroups list and separately overrides getExpansionGroups() to return it. In bind it calls setProductCode(item) and setListener(itemListener) on the product cell. The expandable-item contract is moving to a property, probably a val expansionGroups. Once the contract declares an expansionGroups property, I can't keep a private val with that name, because it would clash with the inherited property. So the cleanest fix is to make the existing field the override itself. The list is still built once per cell with its single ChartItem, and a chart click still forwards the product code to itemListener.onChartClicked. In bind, the cell's setters become property assignments to productCode and listener. The divider logic stays as it is.

IProductInformationView is turning productCode and the observables into properties, so every implementer and caller of the old get/set methods needs updating. That includes the product cell view, probably, and ProductListFragment's item listener. A test should confirm that bind still assigns the product code and listener. It should also check that the single chart child still forwards clicks with the right product code.